The save handler for professional details copies the `activity` field into local aliases before using it. One alias, `this_`, is used for validation and another, `current`, for building the request. Both point at the same activity, so the reader has to confirm that before trusting the code. The handler should read the fields straight from `activity` throughout. Nothing else should change: validation, request parameters and network handling stay exactly as they are. This is a readability cleanup that matches the same tidy-up in the other click listeners and callbacks.

Right now `onClick` creates `this_` as a copy of `activity` and uses it only to check whether `editTextInstituteName` is empty. In that case it sets the required-field error and clears `valid`. Inside the `valid` branch it creates a second copy, `current`, and reads everything else through it. That covers the progress dialog from `current.activity`, the device info params from `current.context`, the service provider id, the start and end year names from `yearList`, the qualification id from `qualificationList`, the institute name and skills, the optional `id` when `qualificationPosition` is set, and the `ProfessionalSaveCallback`. Both locals are the same reference as the field, so the aliases do nothing except make the reader check that.

My plan is to delete both aliases and read `activity` directly. `activity` is a field of the listener and is never reassigned in this method, so every read returns the same object that `this_` or `current` held. I'm not going to turn the repeated `activity.` accesses into a single better-named local. Naming a local `activity` would shadow the field, and any other name just moves the confusion somewhere else. The accesses already sit next to the `activity.activity` and `activity.context` reads, which match the style used elsewhere. I keep the `context` local because it feeds both `isNetworkConnected` and `enqueueWithRetry`.

The behaviour has to stay exactly the same, including the rough edges the comments describe. A spinner with no selection still returns position -1, and `get()` still throws. Years are still sent by name and the qualification by id. Empty skills are still allowed. The `id` parameter is only added when `qualificationPosition` is non-null. When there is no network, the callback still receives a failure and dismisses the dialog. This change doesn't touch any of that. The same alias removal is happening in the other listeners and callbacks (references, rating, document continue, availability) for consistency.

Tests should pin down that nothing moved. With an empty institute name, the field gets the required error and no dialog or request happens. With valid input, the params map contains `service_provider_id`, `start_year`, `end_year`, `institution_name`, `qualification_type` and `skills`. It contains `id` only when `qualificationPosition` is set. The callback should receive the same activity and dialog. Without a network, the failure path should run.